Navigation across the app runs through several separate queue types. The help, room and project-item screens accept one kind, while the code that queues "open room" or "open calculation" requests and the project screens use others. As a result, one navigation queue cannot drive every screen. All screens should take the same shared queue. Opening a room or a calculation should also pass its id rather than its display name.

At the moment, `HelpScreen`, `RoomScreen` and `ProjectItemScreen` take a `NavActions` from the navigation package. Elsewhere, `ActionRunner`, `RoomActionTask` and the `ProjectScreens` functions each work with their own `ActionQueue` class from different packages. The hosting code therefore cannot hand one queue object to all of them. I'm standardising on a single `ActionQueue`. In this file that means retyping the `navigation` parameter of the three screens and swapping the import. I'm doing this instead of adding adapters or wrapper types: the screens only pass the queue through and check it for change through the composer, so a plain type change is the smallest fix. The composer calls (`composer.i(navigation)` in the help screen, `composer.g(navigation)` in the other two) and the dirty-bit arithmetic don't need to change.

Other parts have to move in step. The entries pushed onto the queue become one family of panel contents. The room and calculation entries in `ActionRunner` currently carry `name`, but the room and calculation screens expect ids, so those switch to `id`. Every caller of these three screens probably also needs a look to confirm it now passes the shared queue. A test should check that selecting a room or calculation queues an entry carrying the project id and the room or calculation id. It should also check that the help, room and item screens compose with the same queue instance.